The auto-reloading banner no longer fits the banner cache and placement-data classes it depends on. Their accessors are now plain properties, the retry interval is a settable property, and the parameter names for consume and for InfeedPlacementData have changed. AutoLoadBanner still uses the old getters, setter and argument names, so it no longer matches. It should work against the current API with exactly the same behaviour as before:

- every tick and every switch into auto-reload counts an ad space;
- consuming counts an ad space without forcing;
- the retry interval is applied;
- the placement data keeps the same flag values.

AutoLoadBanner builds a BannerCacheImplementation in prepareBannerCache and then talks to it in several places. It calls getBannerPlacement() to count ad space on each timer tick and in switchToAutoReloadState. It uses the same getter to set itself as the placement listener, and in consumeFromCache and the first-load check to see whether a Placement exists. It calls getLoadedBanners() in cacheHasAd and setRetryInterval when it sets up the cache. It also passes named arguments to consume (startAutoReload = false, countAsRequest = true) and to InfeedPlacementData (isTransitionEnabled = true, isTestModeAccepted = false). None of that matches the cache as it stands now. It exposes bannerPlacement, loadedBanners and retryInterval as properties. Its consume takes shouldCountAdSpace and force.

The cause is on the other side: the cache's surface changed, and this caller was never brought along. Kotlin named arguments have to match the declared parameter names, so the old names simply don't resolve. The simplest fix is to switch to property access and rename the arguments. I could instead add compatibility getters or overloads on the cache to keep the old names alive. That would keep two vocabularies for one API, so I'd rather update the caller.

The part that needs care is the meaning of the arguments, not their spelling. In consumeFromCache the intent is to count an ad space and not bypass the minimum delay, so I pass shouldCountAdSpace = true and force = false. The cache checks the impression frequency cap before the min-delay check, and force=false keeps the min delay in force. With shouldCountAdSpace the cache counts ad space even when the queue is empty, unless the ad-space cap is reached, and it notifies the frequency-cap handler. For InfeedPlacementData I keep true for the first flag and false for the second, now called useGlobalTargeting and appendToCaches. I still need to look at the constructor to make sure those positions really mean what the old names implied. Argument order is the same as before, so nothing moves.

Null-safety stays the same. The cache is nullable and every access keeps the safe-call. cacheHasAd still treats a missing cache as having no ad through isNullOrEmpty. The first-load path still logs an error and returns when the placement isn't a Placement, and consumeFromCache still returns early without touching isAwaitingAd. The other callers of getBannerPlacement, setRetryInterval and getLoadedBanners elsewhere in the library probably need the same treatment.

A test should pin down the observable contract. Preparing the cache should apply the configured retry interval and register AutoLoadBanner as the placement listener. A tick and switchToAutoReloadState should each count ad space on the placement. consume should be called with ad-space counting on and force off, so a minimum delay still holds it back. An empty cache should report onNoAd and set isAwaitingAd, and a null cache should make cacheHasAd return false.